The download callbacks for app self-update are hard to follow because their names say the wrong thing. The handler that receives download error codes is called and documented as if it reported progress or status. Several listener parameters also carry misleading names, such as an error code that is really a status, or a timestamp that is really a byte count. Please rename them to match what they hold, without changing any behaviour.

In AppUpdateDownloadCallback, onError forwards errorCode to the manager's handleDownloadStatus when the URL is pending. That manager method is documented as "下载进度" (download progress), yet its own comment says status 6 keeps the pending update and any other status clears it. That is error handling, so I am renaming it to describe errors and fixing the Javadoc to "下载出错". The only caller I have to update here is onError and its comment. Other callers probably exist elsewhere and still need a look.

The listener overrides have wrong parameter names. onPause calls a long "currentTimeMillis", onStatusChanged calls an int "errorCode", onRemoved and onWaiting call the URL "action", and onProgress uses rate/length/downloadedLength. I am aligning them with DownloadEventListener, which I am changing to the same downloadSize and status names. In onProgress the new order, percent, downloadSize, totalSize, swaps the meaning of the two long parameters compared with the old names. I should check that against the engine before trusting it. These bodies are empty, and Java ignores parameter names when overriding, so behaviour cannot change. A test only needs to pin that code 6 in onError still keeps the pending update, and that any other code drops it.